Several activities in the vehicle-selling app use misleading or meaningless names. There is a misspelled picker method called "shwo", list variables called "list2", "shis" and "arg1", a method called "showAR", and a TextView parameter named after one specific field. Anyone reading or changing the picker and defect code has to stop and work out what each name refers to. Rename them so each one says what it holds or does. Behaviour must stay exactly the same.

In SellVehicleActivity, the click listener on tv1 calls a method named shwo, which is a typo. It opens an OptionsPickerView and stores the result in options, and the name says nothing about what is being picked. I'll call it showTransferPicker so the listener reads plainly. In showcity, the values of the AdresssBean list are collected into list2 and passed to setPicker under the title "市". That list is the city names, so cities fits. The getText helper trims any TextView's text, but its parameter is named tvChejiahao after the one field it was first written for. A generic textView name matches its real use.

This is a pure rename, so nothing in the picker callbacks, titles or trimming changes. The risks are a missed call site and a clash with an existing name. shwo is public, so I still need to search the project for other callers. The list of strings built in the same class's onCreate is a separate local named list, so reusing "cities" inside showcity collides with nothing. A plain search-and-rename is enough. Changing signatures or merging the pickers is out of scope.

The same cleanup applies elsewhere. In TheLoanActivity, showAR and shis become showDistrict and districts, and the doc comment that mentions showAR must follow. CarDetailsActivity's arg1 map, GetTypeActivity's type list and AddDefectsActivity's ur1 get clearer names too. There is no new behaviour to test. A compile plus a manual check that each picker still opens and fills its field is the right verification.